The toolbar fade-in scroll listener in UserDemandActivity computes two values it never uses: an integer progress ratio and a white-to-black gradient color. This is dead work on every scroll event and clutters the code. Remove it while keeping the toolbar's transparent-to-white fade exactly as it is.

The scroll callback adds each dy into the running offset y. It then computes progress as y / total, which is integer division and so is mostly 0 or 1. Inside the 0..(total + 300) range it computes fraction as a float and clamps it to 1 above total. From fraction it builds colorGradientResult, which goes to mToolbar.setBackgroundColor. It also builds blackColor, a gradient from white to black. Neither progress nor blackColor is read anywhere in this block. blackColor also runs an extra ArgbEvaluatorHolder.eval and two Color.parseColor calls on every scroll event where y is inside the 0..(total + 300) range. It looks like it was meant for tinting toolbar icons or text, but nothing uses it.

I plan to delete both locals and leave the y accumulation, the range check, the clamp and the background color call unchanged. That way the visible behaviour stays identical. The edge cases, y going negative or past total + 300, behave as before because the condition itself is not touched. Before deleting, I still need to check that nothing else in the class expects a darkening tint. A check should confirm that the toolbar still fades from transparent to white and stays white once the offset passes total.